The merchant second-level list screen misbehaves around network requests. If the category id is missing, it shows the "商家分类异常" toast and calls finish(), but then keeps initializing and loading anyway. Bus-list requests can overlap when the user refreshes or reloads location, so a stale response can land on a freshly cleared list. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Requests can also complete after the screen is closed and touch a dead view. The screen should stop cleanly, show only current results and page correctly after errors.

Right now onCreate-style setup checks typeId and calls finish() when it is empty, but execution falls through into creating NetLoad, setting page to 1 and continuing setup. finish() does not stop the method, so an early return is needed there. The two RxJava subscriptions, the bus-type request and getBusList, have empty onSubscribe callbacks. Nothing holds the Disposable, so nothing can cancel them. getBusList can be triggered again while a previous call is still in flight. That happens on pull-to-refresh, load-more, or the path that resets page to 1 and calls adapterInit and localInit. The older response can then append into the reset adapter.

My plan is to keep each subscription's Disposable in a field. I will dispose the previous bus-list subscription at the top of getBusList, and also in the reset path before adapterInit, because the reload there only happens later in the location callback and the old request should not survive the gap. I will also dispose both subscriptions in a new onDestroy override. I'm choosing plain fields over a CompositeDisposable because getBusList needs to cancel just its own prior request, not the type request. A composite would need clearing and re-adding for that.

In onError, page has presumably been incremented by the load-more handler before the call, so I will decrement it when page > 1. That lets a retry request the same page, and page never drops below 1. I should check that the increment really happens before getBusList everywhere; otherwise the decrement would undo a page that was never advanced. Disposing also means neither onError nor onComplete fires, so netLoad won't be dismissed by the cancelled call. That is fine when a new request immediately shows it again, but worth checking in the reset path. Tests should cover: an empty typeId leads to no network call; a rapid refresh leaves only the latest results; a failed page-2 load retries page 2; and destroying mid-request causes no callbacks.